The details navigation keys, IllustrationDetailsScreen and UserDetailScreen inside PixivDetailsSection, are still on default serialization. The search and auth sections are moving to explicitly bound serializers, with a uniform decode and encode path. I want the details keys to work the same way. Each key's id should still round-trip through navigation, and decoding should fail when the id is absent. Java-side callers also need a static way to get the section object's serializer.

Right now both details screens carry a bare @Serializable annotation and hold a single Int: illustrationId and userId. PixivDetailsSection is a serializable data object with no static accessor. The sibling sections are being changed so that each data-class screen names its serializer in @Serializable(with = …). Each of those screens also gets a constructor that takes a seen-fields bitmask, the field values and a trailing marker, plus a companion writeSelf whose @JvmName carries a module suffix. I'll follow that pattern for both details screens and bind them to IllustrationDetailsScreenSerializer and UserDetailScreenSerializer. I still need to confirm those serializer classes exist with an INSTANCE and that they call writeSelf under the name "write$Self$details_navigation_release". A mismatch there would only show up at runtime.

The bitmask constructor passes seen0, the serializer instance and the id through the shared seen helper, so a missing required field is reported there. UserResponse passes an explicit mask (7) to seen, but these single-field keys call it without one. I should check that this overload does the right check for one required field. The ids are non-nullable Ints, so unlike AuthScreen's code there is nothing to force with !!. writeSelf only encodes element 0 as an int. On the section object I'll add a @JvmStatic a() that returns serializer(), matching PixivAuthSection. Tests should cover a round-trip of each screen, a decode failure when the id is absent, and that a() returns a serializer that round-trips PixivDetailsSection.